Command packet construction and the shared "FOTA in progress" state are spread across several near-identical packet classes. These include FotaPacket, RacePacket and a command CommandPacket, each with its own static flag (fotaActive, twoSlotMode, checkRespFlag, sending, busy). Resetting one does not reset the others. Consolidate them so every FOTA stage and manager uses one packet type with one shared state.

The cancel stage currently builds its request as a FotaPacket with payload {7, modeByte, 0}, type 0x5A and id 0x1C03. It stores the packet in sentCmds under logTag. On the first response it clears FotaPacket.fotaActive and marks the packet done. The start stage sets that same flag when it builds its command. However, the packet handler gates responses on FotaPacket.checkRespFlag. The dispatcher resets CommandPacket.sending or FotaPacket.busy, and the race manager resets RacePacket.twoSlotMode. These are probably separate copies of one idea, so a disconnect or query reset can leave stale state behind in whichever class it does not touch.

I am moving everything onto packet.CommandPacket and its single static fotaActive. In this stage that means changing the import, the constructor, the cast on sentCmds.get and the flag write. The payload bytes, type and id stay the same. The start stage, packet handler, dispatcher and RaceFotaManager change alongside it. The cast in handleStageResponse only works if the cancel stage stores a CommandPacket instance in sentCmds under its logTag. A test should check two things. First, cancel clears fotaActive only on its first response; a repeat response returns false. Second, a disconnect reset clears the flag that the handler's 0x10 filter reads.